The toolbars each use a different device-orientation helper: Orientation with OrientationUtil, RotationUtil, DirectionUtils, SideUtils. These are parallel enums and degree helpers that mean the same thing. Keeping them in sync is error-prone, and screens can disagree about which side is up. The bars should share one orientation source and one degree mapping, with unchanged rotation behaviour.

ToolBar keeps its current orientation as an Orientation, starting at SIDE_TOP_UP. Its rotateTo takes an Orientation and gets the start and end angles from OrientationUtil.toDegrees before adjusting them so the turn takes the shortest path. PenToolBar and MenuBar do the same thing with their own enum and helper, and BottomBar does it with Side and SideUtils. I'm moving all of them onto the shared Side enum and the static OrientationDetector.toDegree. That helper returns side.degrees, which is 0, 90, 180 or 270 clockwise. I'm not adding another per-bar utility, because the whole point is to have one mapping.

ToolBar only needs its imports, the field type, the rotateTo signature and the two angle lookups changed. The shortest-path adjustment stays exactly as it is. toDegree returns an int, and it still gets assigned to the float fromAngle and toAngle. Callers of rotateTo probably pass the old Orientation type, so they need a look and a switch to Side. So do the places where the old packages are still used. I should check that the old enums mapped each side to the same angles, or the rotations will flip. The detector test should pin the mapping down: top up 0, left up 270, bottom up 180, right up 90. It should also check that flat readings keep the previous side.